The Adobe DRM activation code looks up its settings string through a resource class named `R$string` in the reader activities package. That reference does not match how the app's string resources are accessed elsewhere. The string should be resolved from the app library's generated resources so the activation flow builds and shows the right label.

AdeActivation imports `com.bn.nook.reader.activities.R$string`. When activation cannot proceed, it passes `settings_adobe_drm_activation` from that class to `CommonLaunchUtils.launchGetConnectedActivity`. The `R$string` form is unusual, and it is unclear whether that class is available as source in this project. The string resource probably lives in the shared app library module. The fix is to import that module's generated `R` class, `com.lorvoro.app.lib.R`, and reference `R.string.settings_adobe_drm_activation`.

I'd rather use the library's real `R` than add some shim class named `R$string`. The shim would hide where the resource lives and break when resource IDs regenerate. The rest of the flow stays as it is: the call to `onReset()`, the FINISH_READER_RELAUNCH extra set to false, and the broadcast. Other files that import `R$string` probably need the same treatment, and I should check that the string is defined in the lib module. A test should confirm the get-connected screen receives the localized activation label.